Three note-query paths break on ordinary input. Routing a note-detail request whose isNewECDS flag is not set crashes instead of simply not matching. The hold-info retry check fails when the bank answers success with no records. A remittance-register payable query that the bank confirms as successful can end in an error when the follow-up note-status sync fails. A missing flag should mean no match, an empty answer should mean no retry, and a confirmed success should stay a success.

In NoteDetailPretreat.match the code calls isNewECDS.equals("0"), so a request body without the flag throws a NullPointerException. Turning the comparison around to "0".equals(isNewECDS) fixes this with no other change in behaviour. HoldInfoImpl.isNeedRetry takes list.get(0) on the b2e0686-rs children without checking the size. I add an empty check that returns false, and I extend the doc comment to match. In QueryPayableImpl, after a code "A" success, the state is already SUCCESS when QueryPayableStatusImpl.doBiz runs. Its exception escapes and the caller loses that result. I catch the exception and log it with the bill number, so the query still reports success. I do not want to roll the state back or wrap the error, because the bank has already confirmed the payment.

For the tests, routeNoteQuery should check that a fresh request with no flag set does not match, before any flag is set. In JobsTest I add a second payable transaction to the bank stub, OBS2 with msgseq M9. Querying N3 with OBS2 must return the full success line with bankRefKey M9. The M9 transaction probably has no matching note, so the follow-up sync probably fails on it; I still need to confirm that. NoteQueryRulesTest gets a B001 answer with totalnum 0 and no records, and it must report no retry.